The names used to read session state from the application object mislead readers. The method called as a login check actually gates admin-only behaviour: the admin label, deleting others' comments, keeping messages instead of removing them, chat polling and the screenshot block. The value called an access token is used as the user id, even parsed as an integer. Call sites and their comments should say what they really check, without changing behaviour.

Right now `applySecureFlag` adds FLAG_SECURE whenever `isLoggedIn()` is false, and the recharge helpers in this base activity pass `getAccessToken()` into `UrlConfig.getRechargeUrl`. The uses elsewhere suggest what these values really are. `isCurrentUser` in the comment dialog does `Integer.parseInt` on the token and compares it with a uid. The "logged-in" branch shows `tvUserAmin`, adds a "删除" entry on other people's comments, and skips `removeMessage`. So the token is probably the user id as a string, and the flag is probably an admin switch rather than a session check. The old comments repeat the wrong meaning: "logging in later does not lift it".

I plan to switch every caller to `isAdminMode()` and `getUserIdString()` on `MyApplication`, and to reword the comments to match. The alternative is to keep the old names and only fix the comments. That would leave each new caller to guess wrong again, and rename-by-call-site makes the intent visible wherever the value is read. This only works if those accessors return the same values the old ones did. I need to confirm that in `MyApplication` before touching callers, and check whether any other code still calls the old names. Behaviour stays the same, including that FLAG_SECURE is never cleared within a window.

The other callers include `MineFragemnt`, `BaseFragment` with the member, task and medal URLs, the no-money video dialog, the comment dialog and `BaseSendMessageActivity`, whose `fromid` extra also reads the token. A test should check two things. First, the recharge URL built here contains the user id string. Second, the secure flag is set exactly when admin mode is off.